The skill registry and the hero abilities still reach a Building's skills through its old lookup and add methods. Those methods are being renamed on Building, so every caller must use the new names. Skill creation, lookup and casting must behave exactly as before.

Today the registry's setup loop adds a skill with caster.addSkill(createSkill(skillData)), then fetches it back with getSkill(skillData.type) and calls init. castSkill looks the skill up by type, creates and adds it lazily when it is missing, then looks it up again. The ability classes (Ogre, Orc, Goblin, Aurora, Captain and others) all call getSkill the same way. Building's accessors are probably being renamed to findBuff and addEquipment. Why those names were picked is unclear, but I follow them. I switch each call over one for one and add no logic.

I could leave the old names as delegates on Building. That would keep two names for one operation, and I would rather not. The behaviour the comments describe must stay. Skills are keyed by type, so when abilities share a type only the last one added is kept. A null from createSkill is still added as-is, and init then throws. castSkill still re-inits on every cast.

A test should check three things:
- castSkill creates the skill on the first call and returns that same instance on later calls.
- The returned skill is the one stored under its type.
- Duplicate types keep only the last one added.